The item-address view binding, and several other item bindings such as the friend, friend-request, order and order-product ones, look up their child views through a resource id class named `R.id_2`. The standard `R.id` class is where these ids (iv_edit, tv_name and the rest) are expected to live. The bindings should resolve every child view through the regular `R.id` entries, so that they compile against the project's resource class and bind the address item's edit, marker, trash and text views correctly.

In ItemAddressBinding's bind method, a labeled block named missingId looks up each child in field order: iv_edit, iv_marker, iv_trash, then tv_building, tv_city, tv_flat, tv_name and tv_street. Before each lookup it assigns `id`, then calls ViewBindings.findChildViewById. On the first null it breaks out, and `id` names the missing view for the error. lnItemAddress is a cast of rootView and needs no lookup. Every assignment reads from `R.id_2`, which is an unclear name. The ids belong under `R.id`, so these references should point there.

The fix is a straight rename of the qualifier on each `id =` line, `R.id_2.x` to `R.id.x`. Nothing else changes. The lookup order, the null checks, the declared types (AppCompatImageView, AppCompatTextView) and the break-on-first-missing behaviour all stay as they are. I won't add an alias or a wrapper class around `R.id_2`. That would keep the odd name alive, and the sibling bindings take the same direct rename. I should still check whether anything else in the project refers to `R.id_2`, and confirm that every id used here exists in `R.id`.

The same rename goes into ItemBlockFriendBinding, ItemFriendRequestBinding, ItemOrderBinding, ItemOrderProductBinding and probably further binding classes. A test should inflate the address item layout and check that bind returns a binding with every field non-null. A second case should drop one child view and check that the error names that view's id.